The Maybe operators in app.rx.operators, among them CallableSingle, refer to RxJava types and helpers through short package and method names like o9, r9, s9 and ia, with calls such as b() and q(). These do not match the RxJava 2 library the project builds against. They should use the real io.reactivex API so the operators compile and can be read and maintained.

CallableSingle.subscribeActual makes an empty Disposable and gives it to the observer before the callable runs. If it is already disposed, the call is skipped. A thrown error first goes through a fatal-error check. Then it goes to observer.onError, or to the global plugin error hook if downstream has disposed in the meantime. The logic is sound; what blocks the build is the references. r9.Disposables.b(), s9.Exceptions.b and ia.RxJavaPlugins.q have unclear names. From how they are used, they probably correspond to Disposables.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError in io.reactivex. I map them that way and keep the behaviour and comments unchanged. I also keep the inline fully qualified call style rather than adding imports, so the edit stays small.

The same renaming is needed across the package. In SubscribeOnObserver and ObserveOnObserver, DisposableHelper.h probably becomes setOnce and e becomes replace. In SubscribeOnSingle, sequence.a becomes replace. The Maybe, MaybeObserver and Scheduler imports change everywhere. A test should check three things. Disposing inside onSubscribe must keep the callable from running. An exception thrown after disposal must reach the RxJavaPlugins error handler and not the observer. A fatal error must still be rethrown.